On the "all work threads" screen, the tab strip goes wrong after the tab list is emitted more than once. Each emission wires up a fresh tab-to-pager link while the earlier links stay active alongside it. Tabs should always reflect only the latest tab list, with exactly one live link between the tab layout and the view pager.

Today, inside the observer that receives the tab holders, I build a new TabLayoutMediator on every emission and call attach() on it straight away, then set the tabs to scrollable mode. The comment explains the new instance: attaching the same mediator twice throws. But no reference to the mediator is kept, so the previous one is never detached. Each old mediator probably stays registered with myAttentionTabs and threadViewPager and keeps its listeners and adapter observer. Several mediators then react to the same page and adapter changes at once, and that is likely the cause of the stale or duplicated tab behaviour.

My fix is to keep the current mediator in a field, detach it when the next emission arrives, and then build and attach a fresh one. Building a new instance each time still avoids the double-attach exception. On the first emission the field is null, so I skip the detach. Nothing outside this activity needs to change. A test should emit the tab list two or more times and check that the tab count and titles match only the latest list. It should also confirm that switching pages selects one correct tab.